The adapter that binds approval detail rows (ApproveDetailsAdapter) passes raw integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and the same problem shows up in other adapters. Please switch these calls to Android's named visibility constants so the intent is obvious at a glance. Nothing should change for users. Rows, call icons and call views must show and hide exactly as they do today.

In ApproveDetailsAdapter, the bind code hides parentLayout with setVisibility(8) when the model's value is null or empty, and when the outer condition fails. It shows parentLayout with setVisibility(0) otherwise. In the shown branch, callIcon and callView get 0 when the key matches "Phone" ignoring case, and 8 when it doesn't. Those literals are exactly the values of View.GONE and View.VISIBLE. Replacing each one with the constant changes nothing at runtime. It only makes the code say what it means. I'll use GONE rather than INVISIBLE for every 8, because INVISIBLE would keep the space reserved and change the layout. View is already referenced in this codebase, so I need to confirm the import exists in this file.

I'm leaving everything else in the method alone: the try/catch with Logger.logException, the phoneNumber assignment, and the click handling after the branch. The same cleanup applies to the sibling adapters, StaffApprovalAdapter2 and ContactListAdapter2. Where the code compares Build.VERSION.SDK_INT against bare numbers like 23 and 21, I'll use the matching VERSION_CODES names, M and LOLLIPOP. No new test is really needed, because behaviour is identical. If one exists, it should check that an empty value gives a GONE row, that a "phone" key in any case gives a VISIBLE call icon and call view, and that any other key gives GONE for both.